Rows built by the playlist adapter should bind title, description and state colour through the row layout's generic view IDs rather than the track-specific ones. As it stands, a row inflated from a layout that only uses the generic IDs gets no text or colour, or crashes.

The adapter inflates whatever layout `rowLayoutId` names. It then looks up `R.id.track_title`, `R.id.track_description` and `R.id.track_state` to set the title, the description and the `stateColor(position)` background. Those lookups only work if the inflated layout declares the track-prefixed IDs. The layout this adapter is meant to use probably carries generic row IDs instead. In that case `findViewById` returns null, and the cast-and-set calls throw. The fix is to look up `row_title`, `row_description` and `row_state` instead. The null-item handling, which sets the text to null, and the click wiring stay as they are.

I need to confirm that every layout passed as `rowLayoutId` declares the `row_` IDs. The test's row assertions should read the title and the amber 0xFFFFB300 background through the new IDs. One assertion on `list.getChildAt(0)` still reads `track_state` and expects colour 0. That probably refers to a different list layout, so it still needs a look rather than a blind rename.